The faker video chat incoming-call dialog, like other biz-layer code, reaches the running application through BizApplication, here via requireInstance(). Every lookup the dialog makes (the top activity when it is shown, the vibrator, the top activity again when Answer is clicked) should instead go through the shared BaseApplication singleton. This way the feature no longer depends on the biz application class, and behaves the same whichever application class hosts it.

Right now FakerVideoChatShowTask calls BizApplication.requireInstance() three times. It uses it to get the top base activity before showing, returning early when that is null. It uses it to fetch the Vibrator from the application context. And it uses it again inside the answer click handler, which looks the top activity up fresh and only acts when it is a BizAct. The other biz files reach BizApplication through a mix of accessors (instance(), instance2, instance, getContext()), and they are all being moved to app.application.BaseApplication. This file should follow the same pattern so the module probably no longer needs BizApplication at all. I swap the import and use BaseApplication.instance, which already exposes getTopBaseActivity() and applicationContext, so every call site keeps its shape.

The logic stays exactly as it is. The null top activity still ends the attempt. The BaseActivity check still decides the lifecycleScope. The click still re-resolves the activity and ignores anything that is not a BizAct. One thing still needs a look: requireInstance() may have had different behaviour before the application was set up than BaseApplication.instance has. Any remaining references to BizApplication across the module also need checking. A test should pin three things: nothing is shown when getTopBaseActivity() returns null, clicking Answer with a non-BizAct on top does nothing, and the vibrator comes from BaseApplication's application context.